Opening a chat can crash the app. If the photo behind a new chat cannot be read, the chat screen crashes instead of telling the user. A saved chat whose photo is gone also crashes when it is reopened from history. Closing a chat before any message has loaded crashes as well. A closed chat screen goes on listening for app events. Each of these failures should give a short message, or simply close the screen. None should crash. A chat that is gone should hear no more events.

Today ChatActivity decodes the image in two steps. It tries BitmapFactory.decodeFile first and falls back to Utils.loadBitmap, and the fallback's result is forced with !!. When both fail, the NullPointerException escapes. This happens on the "base64" path during startup, and on the history path inside the coroutine that rebuilds a saved chat. In onDestroy the code reads messages[messages.size - 1] with no guard. If the history load has not filled the list, or the chat is invalid, that index throws. onDestroy also never unregisters from EventBus, so a destroyed activity stays registered.

I plan to take the !! off the fallback and handle a null result with an elvis `?: run`. The first !! can stay, because its job is to push a null decode into the catch. On the new-chat path I show "Could not load the image", call finish() and return from onCreate. Returning before the rest of the setup matters, because that setup assumes a bitmap is there. On the history path I show the existing "Something is wrong with this chat." toast and return@launch. I do not finish there, which matches what the short-chat check already does. I considered catching the exception around the whole block, but it would hide other faults too, so I handle only the null.

The history coroutine also fills messages off the main thread, while onDestroy and the list read it on the main thread. So I run the query in the scope and do the clear and addAll inside withContext(Dispatchers.Main). onDestroy then checks messages.isNotEmpty() before indexing. I add the EventBus unregister next to super.onDestroy(). Where registration happens needs a check, because unregistering an object that was never registered probably logs or throws.

Tests should cover three cases. A file that is not a picture, passed as "base64", should finish the chat, show the toast, and leave the activity unregistered after destroy. A saved chat whose photo file is missing should show the toast with no uncaught error. A chat id that does not exist should close without errors. The toast count pins down that both history cases show their message.